The splash screen's config callback is written against opaque networking types: it implements db.d_2, its methods are named f and e, and it reads results through response.a() and response.b. Nobody can tell from the code that these are Retrofit callbacks, so it is hard to read or maintain. The callback should be written against the standard Retrofit call, callback and response API, matching the other handlers, while splash behaviour (config load, auto-login, failure toast) stays the same.

SplashConfigCallback currently implements db.d_2<ConfigResponse>. Its success method f receives db.b_2 and db.z_2 values and checks response.a() and response.b.getStatus() == 1. It then stores the first element of getData() as App.config. If the "login" preference is set, it fires apiService.login(...).C(new SplashResponseCallback(activity)). The failure method e toasts the throwable. From usage, a() behaves like isSuccessful(), b like body(), C like enqueue, and the two methods like onResponse and onFailure. The handlers being migrated alongside (LuckyLifafaCallback, SignupBonusCallback, ScratchResponseCallback, SpinActivity) use that same mapping.

I'll switch to retrofit2.Call, Callback and Response and keep the logic line for line, so the status check, the cast to ConfigResponse.AppConfig and the RuntimeException wrapping are unchanged. I'm not adding new null checks here. body() can be null on a failed response, but because of && it is only dereferenced after isSuccessful() passes, which matches the old behaviour. The chained call becomes enqueue. That only compiles if SplashResponseCallback is also a retrofit2 Callback of the right type, so I need to check it is converted in the same pass. The same goes for ApiService, which must return retrofit2.Call. The check is simple: with config status 1 and login set, the login request is enqueued; with a network failure, the toast appears. Both should behave exactly as before.